The Robolectric test support classes each keep their own copies of the same small helpers: tapping a view and letting the main looper run, picking a row from a dialog's list, and posting a request to the test backend with the session's auth token. HomeTestSupport has its own backend-list fetch and a JSON lookup helper, and the home-jobs and asset-key support classes repeat the same tap, pick and backend code. The copies have already drifted apart. I want one shared set of these helpers that every test support class uses, so behaviour stays consistent across tests.

HomeTestSupport keeps its own backendList(endpoint, listKey, token). It opens a connection to the local backend's /apis/v1/ endpoint and writes "authToken=" plus the raw token, with no URL-encoding. It returns the named list from "response", or an empty JsonArray when there is no response. It also has a static find(JsonArray, key, value) that returns the first object whose key matches. HomeJobsSupport has a different backendList that does URL-encode the token and reads AppPrefrences.authToken, plus its own click and pick. AssetKeyJobsSupport has its own click too. These copies differ in small ways, such as the encoding and how pick matches a row, and that is where the bugs are likely to come from.

I am moving the shared pieces into AppTestSupport. That means start, click, pick, a general view find(View, Predicate) and a post(api, pairs...) that sends the encoded session token and returns the reply's "response" object. Then each subclass deletes its copy and drops the imports that go with it. In HomeTestSupport the JSON and HTTP imports go away along with backendList and the JsonArray find.

That removal has a catch. The base class now has a static find(View, Predicate), and a leftover find(JsonArray, …) overload would muddle the meaning of that name. Callers of HomeTestSupport.backendList and find probably need to switch to post and read the list out of the returned object. The missing-"response" case also needs care, since the old helper fell back to an empty array. I still need to check which tests call these helpers. The test suite compiling and passing unchanged is the real check.